The splash screen class is hard to read and hard to maintain. It extends a base class with an unclear name, and it loads the logo through a long hand-written chain of internal image-library calls: a per-package version key cache, a random UUID fallback and night-mode bit masking. It also reaches into database members whose names are being cleaned up elsewhere. I want the splash screen written against the ordinary public APIs of the support library and the image library. The logo should load the same way, and the first-run database check should keep working, so that the class builds and can be understood.

Right now ZiroActivity extends h_2, which is a base class with an unclear name. It loads the logo by building a request through com.bumptech.glide.b_2.e(this).l() and then x(R.drawable.logo). After that it builds its own cache signature. It looks up a per-package key in g2.b_2.a. If no key is found, it reads the package versionCode through PackageManager, falls back to a random UUID when the lookup throws NameNotFoundException, and stores the key with putIfAbsent. It then masks uiMode with 0x30 to get the night-mode bits, wraps both values in g2.a_2, and applies that through f_2 before calling w(imageView). For a splash logo, this is a lot of machinery tied to internal names.

The need here is readability and keeping the build working. The request builder, the signature classes and the option class are only reachable through these unclear types. That makes the block hard to reason about, and it breaks as soon as those types move. The block also reads requestBuilder.M to get a context, which is a field access with no clear meaning. I want the class to rely on the library's public surface: extend AppCompatActivity, and load the logo with Glide.with(this).load(R.drawable.logo).into(imageView).

I could keep the signature logic and only rename the types, but I'd rather not. The hand-built key mixes the app version with the night-mode bits. That looks like what the image library probably already does on its own for resource loads, though I should confirm this against the library version in use before relying on it. If it does, the explicit block is redundant. Dropping it also removes the odd UUID path. In that path, a missing package version gives a key that changes on every cold start, so no cached logo entry ever matches it.

On edge cases, the logo may look different between light and dark themes, and a cached copy must not go stale after an app update. Both of those depend on the library's default keying for resources, which I still need to confirm. Glide.with(this) ties the request to the activity's lifecycle. That is the behaviour I want for a splash screen that finishes and moves on. The first-run check keeps its logic. An empty verse table from SuraDatabase.getAll() means the assets have not been copied yet, and after that the favourites table is checked the same way. The Log.i line for flowers.size() stays as it is.

A few other things have to follow along. The database classes are probably getting renamed members alongside this, so here I switch to database.helper.close(), favDb.readList(...), favDb.columns and favDb.helper.close(). I need to check that SuraDatabase and FavoriteDatabase really expose those names with the same behaviour. Once the block goes, the imports for PackageInfo, PackageManager, UUID, the d2 and e packages and app.key.d_2 are no longer needed. The imports for AppCompatActivity and Glide come in. I should also check that nothing else in the project depends on this activity being an h_2.

A test should check that the logo view gets a drawable after the splash starts. It should also cover the first-run path. With empty verse or favourites tables, the copy from assets should be triggered. With populated tables, it should be skipped, and both database helpers should be closed afterward. A manual run in light and dark mode would confirm the logo still renders correctly in each.